Sharing a resume from the portfolio list can end the app for someone who has just signed in. No "user_cover" is saved for them yet, so the cover address is empty and is not a usable URL. The share action fetches a thumbnail on a background thread of its own. If that fails with an exception nothing catches, the phone kills the app. Tapping share with no cover saved has to finish without crashing, and a regression test in the card tests should hold that in place.

Tapping tv_share on a row in CPortfolioActivity's rv_portfolio probably starts a plain Thread that downloads a thumbnail from the saved "user_cover" address. After a fresh sign-in that value is empty. Turning an empty string into a URL throws, and on a bare thread with no handler that exception reaches the default uncaught handler, which on a device ends the process. Under Robolectric the same failure can go unnoticed because it happens off the main looper. So the share path itself still needs a look to confirm it survives an empty cover. I add only a test here, one that fails loudly if it does not.

Asserting on toasts or views would not catch a crash that happens on another thread. Instead, the test swaps the default uncaught handler for one that collects every throwable into a synchronized list, and restores the old handler in a finally block so other tests are unaffected. It waits until the adapter reports more than one item, snapshots the live threads, clicks share on row 0, and then joins each new thread whose name starts with "Thread-", the default name for an unnamed Thread, for up to 20_000 ms each. After that it idles the looper so any posted follow-up work runs too.

The assertion compares the collected list's string form to "[]", so a failure prints the actual exception. This needs new imports: ArrayList, Collections, List and Set. One edge case is that a thread which is already finished before the loop lists the threads after the click is missed, but then its exception has already been recorded in the list.